When a session already holds a locale but the resource bundles for that locale are not cached in the application object, the save-transform bottom page fails at the point where it reads the encoding from the general bundle, because that bundle is null. The page should recover by resolving the locale and loading the bundles, rather than erroring out.

Right now the code looks up genRSB and errRSB from the application object using strLocale. It only enters the resolution block when strLocale is null. There it reads the Locale parameter, then the Accept-Language header, then the configured "Locale" defaulting to "en-us", and then loads and caches the bundles. If strLocale is already set from the session but "genRSB_"+strLocale is missing from the app object, the whole block is skipped. Then genRSB.getString("Encoding") is called on null. The current comment even states the assumption that a locale in the session must have its bundles cached. That assumption does not always hold, probably after an application restart or a cache reset.

I will widen the outer condition to also fire when genRSB is null. Inside, I only take the Locale parameter when strLocale is null, so an existing session locale is kept. The same empty/"null" checks still fall through to the header and the config default. I will drop the stale part of the comment. A test should cover a session locale with no cached bundles and show that the bundles get loaded and the encoding is set. It should also show that a valid, cached session locale stays unchanged.